The gesture tests on the settings screen do not check changing an existing gesture password. Add a test for that flow. A logged-in user who already has a gesture taps "修改手势密码", confirms the old pattern, then draws and repeats a new one. The user should see "手势密码设置成功", and the stored gesture should then match the new pattern.

GestureTest already covers setting a gesture and clearing it: the clear test ends with no gesture stored and the user still logged in. Changing a gesture is a separate path and has no test. In that path SetActivity asks for the old pattern through a CHECK dialog, then collects the new pattern twice through SETTING dialogs. I'll seed the stored gesture with LockPatternUtil.patternToHash of the L pattern. Opening SetActivity brings up a CHECK dialog right away, so I draw L there first. Then I tap the change entry, draw L again, and draw 2, 5, 8, 7 twice. The test should pin down two things: the success toast, and LockPatternUtil.checkPattern accepting the new cells against AccountManager.INSTANCE.getGesturePwd().

The tap helper works from the activity's decor view. I'm widening AccountTestCase so tap also accepts a bare View root, because the new SettingsTest has to tap inside dialogs. That probably leaves this file's TextView import unused, so I'll drop it.